String resource names used by the CRM and finance screens are generic, such as save, client_detail and toast_input_client_name. They are easy to collide with or misattribute across modules. Each module's strings should carry a prefix naming its module, so that ownership is clear and collisions are avoided. The text users see should not change.

ClientDetailActivity looks up its toolbar title, its save button label and the empty-name toast through AppHelper.getString2 with unprefixed ids: R.string.client_detail, R.string.save and R.string.toast_input_client_name. Other CRM screens (ModifyProductDetailActivity, NewEstimateDealActivity, EstimateDealListActivity and others) use the same flat naming, and so does the finance ConsumptionDetailActivity. Names like save are especially likely to clash with a string of the same name elsewhere in the app.

I'm renaming to crm_ for CRM screens and finance_ for consumption screens. I'm not adding an alias layer, because a single rename keeps one source of truth. The string resource definitions must be renamed in the same change, in every locale values folder, and the layouts or other code that reference the old names still need a look. If any id is missed, the build fails on compile, which is the check I rely on. Beyond that, a quick manual check that the titles, the save label and the toasts still show the same text is enough.